The detail screen's "open LS viewer" content callback is private to its file, so the other bookshelf view code can't build it. Its premium-alert state also can't represent "no alert showing". The callback should be reachable from the rest of the module and accept a nullable alert state.

Right now LsViewerContentCallback is a private class that implements (LearningSheetMetadata, Boolean) -> Unit. It holds the view state, the material, the MaterialPermission, and a MutableState<PremiumAlertData> for the premium alert. I want the detail screen's callbacks created in one place, through small factory functions in the same package. A private class blocks that. So I'll make it internal instead of public, which keeps it inside the module. The non-null alert state is a second mismatch. The rest of the screen holds the alert as MutableState<PremiumAlertData?>, where null means no alert is showing, so the constructor parameter has to use the nullable type.

LsViewerOrPremiumAction needs the same two changes, internal visibility and a nullable alert state, so both classes take the same state object. Any code that creates these callbacks and passes a non-null state probably needs a look. In the invoke body, I should check how showPremiumAlert.value is assigned now that it can be null. A test should confirm that the callback with permission opens the viewer. It should also confirm that without permission it sets a non-null alert.